In the chat screen, a message row shows neither who sent it nor what they wrote. When one user sends a text in a single chat and the other user opens that chat, the message is there but the row is blank. Each row should show the sender's name, and a text message should show its text. Rows for other kinds of message should not show an empty text area. Without this, users cannot read a conversation at all, and the send-and-receive flow cannot be checked from the screen.

Right now ChatItemChatMsgBindingImpl maps 22 views, keeps only the root LinearLayout, mboundView0, and inherits tvUserName from the base class. Its executeBindings takes a copy of mDirtyFlags, resets it to zero, and binds nothing. Whatever entity is set, the user-name view is never filled and the item has no view for the message text. The cause is in the item layout: it has no expressions on the entity, and it has no place for the message content.

I am putting the bindings in the layout, not in the adapter, because the item already takes mEntity as a binding variable. In executeBindings I read mEntity once. When the dirty bits under 0x3L are set, I take speakerName, chatContent and contentType from it. tvUserName gets the speaker name. A new TextView gets the chat content. That TextView is visible only when contentType == 1 and is GONE in every other case. The new view has no id, so the binding class keeps it as mboundView22, the mapped-view count goes from 22 to 23, and its tag is cleared in the constructor. If mEntity is null, both strings stay null and the text view stays GONE, so an unbound or recycled row shows no stale text. Non-text messages also stay hidden. Probably their own views handle them, but I still need to check that.

Some other code has to match this. The item layout needs the new TextView and the expressions on tvUserName. It also needs View imported so the visibility expression compiles. I still have to check that ChatMsgEntity exposes getSpeakerName, getChatContent and getContentType, and that a text message really has content type 1. The test should follow a text sent by one signed-in user in a single chat through the MQTT broker and the server. It should check that the words appear in the other user's chat list and in the other user's opened chat.